Several view models, ApproveAccountViewModel among them, look up the current user in the local database on a background thread. They never cancel that lookup. If the screen is closed and the view model is cleared before the query finishes, the result is still delivered on the main thread and the user callback still runs against a view model that is gone. This can leak the view model and whatever the callback holds. The lookup should end with the view model's lifetime, so nothing runs after it is cleared.

Today getCurrentUser returns the cached userKeyStore right away if it has one. Otherwise it asks the user DAO for findByUsername with the current username, subscribes on the io scheduler and observes on the main thread. It calls subscribe with a DisposableSingleObserver, which returns nothing, and keeps no reference to the observer, so nothing keeps a handle to the subscription. onSuccess stores the user and calls the callback. onError only logs. Because no one holds the Disposable, onCleared cannot cancel it, and the pending Single keeps the observer alive. The observer is an anonymous inner class, so it also keeps the view model and the callback alive.

I plan to give the class a CompositeDisposable. I will switch subscribe to subscribeWith so the observer itself comes back as a Disposable, add it to the composite, and clear the composite in an onCleared override before calling super. I could store one Disposable field instead, but getCurrentUser can run again before the first lookup finishes. A composite tracks every call without overwriting the earlier ones. I use clear() and not dispose(), which is enough because nothing should subscribe after onCleared. The same lookup appears in OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and ApproveNewDepositViewModel, so I apply the same pattern there. The other Single chain near the end of the class, which logs "onError: ", is probably not tracked either, and it still needs a look.

A test should subscribe through getCurrentUser with a pending database Single, call onCleared, then let the Single emit. It should check that neither the callback nor the userKeyStore assignment runs. A second test should check that a lookup that finishes before clearing still caches the user and calls the callback once.